The job bottom sheet can crash when no current job exists. The status icon is updated against a null job, and on resume the sheet dismisses itself without ever calling through to the fragment's own onResume. The sheet should close or refresh cleanly when no job is present.

In the view-setup path, updateJobViews(job) runs first, then updateStatusIcon(job), then setupClickListeners(job). The job can be null there, and updateStatusIcon probably dereferences it, so it needs a guard. I only guard that one call. updateJobViews and setupClickListeners apparently already cope with null, since they run today in the same path. Still, I need to check that setupClickListeners really does handle null before relying on that.

In onResume, when FAApplication.getCurrentJob() returns null, the method calls dismiss() and returns early, so super.onResume() is never reached. A fragment lifecycle method that skips its super call raises an exception. The fix is to call super.onResume() before dismiss() on that branch. The normal path stays as it is, with super running after the refresh, and the Javadoc gets updated to say this. A test should resume the sheet with no current job and check that it dismisses without a lifecycle exception. A second test should cover view setup with a null job.